The live-room video list's view holder sizes its cover image through an opaque screen-size helper called `o.a(...)`, which makes the code hard to read. It should use a clearly named screen-size utility and keep the cover height exactly as it is today.

Right now `LiveRoomVideoViewHolder` imports `com.galdavo.smallvideorecord2.o` and calls `o.a(itemView.getContext()).x` to get the screen width. It halves that, subtracts 2, multiplies by 0.6219839F and casts the result to int to set the height of `miv_video_face`. The calculation is fine. The trouble is the name: nobody reading `o.a` can tell that it returns the screen size as a point. `DetailDialogFragment` relies on the same call, and several adapters are being moved off similarly unclear image-loader names onto Glide, so it makes sense to rename this call here too.

I'll switch the import and the call to `ScreenUtils.getScreenSize(...)` and leave the ratio, the `/ 2 - 2` offset and the cast untouched. Then a cover on a given screen width ends up with the same height as before. I still need to check that `ScreenUtils.getScreenSize` returns the same point as `o.a` did, with x as width and y as height. I also need to find any other callers of `o` so the rename is complete. A test only needs to confirm that for a known screen width the computed cover height has not changed.